The login screen no longer matches the shared pieces it is built on. The common Hilt fragment base, the input widgets, the form layout ids, the login view model's state and the saved-login list have all changed shape, so the fragment has to be brought in line with them. Afterwards, login should behave as it does now. Restored email and password are shown, the saved-login dropdown fills in the password, biometric login gets the typed credentials, and a login that has already succeeded skips ahead. The toolbar's left icon should be handled the way the base expects.

Right now the fragment extends BaseFragment<AutoCompleteFormBinding, LoginViewModel>. It overrides a viewModel property and a toolbarConfig property that returns ExtranetToolbarData(isBackButtonVisible = true). It reaches the email field through binding.inputMail and reads text through Kotlin-style properties: inputView.inputView for the underlying EditText and .input for the value. It collects viewModel.state and builds the dropdown from loginDataList.logins. The presenter field is typed as biometric.BiometricPresenter.

Each of those dependencies has moved. The base I now extend, HiltFragment, takes the view model first and the binding second. It asks for getViewModel() and getToolbarConfig() as functions, not properties. The input widgets expose getInputView() and getInput() methods. The email field in AutoCompleteFormBinding is autoCompleteInput. The view model publishes its marker flow as state3, and LoginDataList holds its entries in loginDataArraylist. The presenter contract I bind against is fragment.callbacks.FragmentRegistry. I import it under the alias BiometricPresenter so the field declaration and the bind call stay as they are. The alias name is a little misleading, but renaming the field is not needed for this port.

The awkward part is the view model. A Kotlin property called viewModel compiles to a JVM getter named getViewModel, which clashes with the getViewModel() function I have to override. I could rename the property and touch every call site. Instead I keep it private, give its getter the JVM name viewModelLazy, and have the override simply return it. The body keeps saying viewModel, and the by viewModels() delegate is unchanged. The toolbar config becomes a function returning ExtranetToolbarData(leftIconResourceId = -1, toolbarLeftIconClick = toolbarListener). I still need to check what -1 means to the toolbar and where toolbarListener comes from, probably the base, so that the left icon still takes the user back.

The ordering subtleties must survive the renames. When state3 already holds FirstMarker, onViewCreated goes straight to onBiometricSuccess and returns before any field setup. Restored email and password are written with setText before the watchers are attached, so restoring does not feed back into the view model. onPause removes both watchers before clearing and invalidating the fields. The biometric bind still passes binding?.autoCompleteInput?.getInput(), which gives null email or password once the binding is gone. Prefilling still returns early on an empty list and otherwise uses entry 0.

Two neighbouring pieces move with this. ApiError's single-argument constructor now passes type.messageId rather than null, so errors built from just a type carry their message id. LoginViewModel.hasSelectedShop now hands userRepository.shopCode to the select-shop use case. Per the comment, that field holds the user's mail stored at login. Either way the use case's answer is returned unchanged.

A fragment test should check several things. Restored email and password appear in autoCompleteInput and inputView. Typing afterwards reaches the view model through the watchers. Picking a saved email from the dropdown fills its password. A FirstMarker emission on state3 triggers submitLogin. The login click passes the current getInput() values. On the view model side I want tests that ApiError(type).messageId equals type.messageId and that hasSelectedShop forwards shopCode to the use case.